The wallpaper service's border-path and name-drawing code is harder to read than it should be and draws lint warnings. The variable holding the length of each straight top segment beside the notch has a name that suggests an angle, so readers misread the geometry. The preference reads carry casts that do nothing, and the name-drawing block contains canvas calls whose results are discarded or that have no effect. I want this tidied so the code says what it does, with exactly the same border shape and name rendering on every screen and notch setting.

In makePath, six integer preferences (corner radii, notch height, notch width, notch corner radii) are read with getInt and each is explicitly cast to float before being stored in a float local. The cast is redundant because assigning an int to a float widens it implicitly. The notch width is cast and then doubled in float arithmetic. Later, a value called startAndEndAngle is computed as (right − left − 2·radiusTop − notchWidth) / 2. The comment above it already admits that, despite its name, it is the length of each straight top run on either side of the notch. It feeds the two rLineTo calls that bracket the notch.

The name is the main problem. Anyone reading the path-building code expects an angle and then has to reconcile that with a distance being passed to rLineTo. I will rename it to topRunLength. The comment can then drop its "despite its name" apology and just describe the quantity, keeping the worked example: a 1080 px width gives right − left = 1082, and with radiusTop 40 and notchWidth 200 that gives (1082 − 80 − 200) / 2 = 401. Both uses inside the notch branch have to follow the rename. Nothing else in this method refers to it.

For the casts, I could keep them for explicitness, but plain assignment widens the same way and the casts are what lint flags. The one spot worth thinking about is notchWidth. Without the cast, the doubling happens in int arithmetic and is widened afterwards, rather than being done in float. That only differs if the stored value were large enough for the int multiplication to overflow or for the result to exceed float's exact integer range. These are small pixel sliders, so the doubled value is probably well inside both limits, and the resulting float is the same.

In the draw routine, inside the enablename branch, there are calls to canvas.getWidth() and canvas.getHeight() whose return values are thrown away, and a canvas.translate(0, 0). The getters have no side effects, and translating by zero leaves the canvas matrix unchanged. So all three can go without changing where the name text lands. The name's lines are still positioned from the paint's ascent and descent as the existing comment describes. I should make sure nothing after them relied on a save/restore pairing. The translate never paired with a save, so dropping it doesn't unbalance anything.

This belongs with a wider pass of the same kind across the project. That pass removes unused strings built from canvas dimensions, unnecessary view casts on findViewById, literal SDK levels replaced with named version codes, and magic animator constants replaced with their named equivalents. Within this file the scope stays tight: no change to path geometry, the curve weights, or any preference keys. The keys are user-visible state and must keep their exact strings.

A test should pin down that the generated Path is identical before and after for a spread of inputs. That spread should include all-zero preferences (the notch branch skipped), the worked example above, and non-zero notch radii with fullness at both ends of its range. Comparing path bounds or sampled points with PathMeasure would do. For drawing, a rendered bitmap with the name enabled should match pixel for pixel.